The names in MainActivityNew don't match what the code does, and that makes the screen hard to maintain. The sensitivity slider is called sbSmsBlinkSpeed. The cancel areas of two dialogs are called llRoot even though they are RelativeLayouts bound to cancel ids. The sleep-time dialog opens through a generic initDialog. There are also misspellings such as "Laguage", "splied" and "Vietnames", and throwaway names like sss. There is even an unused TextView lookup. Please tidy these names so each one reflects its role. Behaviour, layout ids and language keys must stay exactly as they are.

MainActivityNew works, but many of its local and field names describe something other than what they hold. The SeekBar field sbSmsBlinkSpeed is wired to the sensitivity setting: the load code reads Global.KEY_SENSITIVE with a default of 7 and calls setProgress(value * 10) on it. Nothing about it concerns SMS or blinking. In the test dialog and the cover-to-lock dialog, a RelativeLayout named llRoot is found by R.id.rlCancel or R.id.relativeLayout4 and given a click listener. In the cover-to-lock dialog that listener calls dialog.cancel(). The "ll" prefix and "Root" both mislead a reader. The method initDialog builds the sleep-time picker that rlSleepTime opens, yet its name says nothing about that. Beyond these there are small misspellings: ShowDialogChooseLaguage, spliedSTime and spliedETime, Vietnames. There is also a variable named txtcorvertolock that actually holds the "txtonscreentimeout" string, and an int called sss that is the lock timeout in milliseconds.

The need is readability only. I plan to rename each identifier to what it represents. The fields and locals become sbSensitive, rlCancel, lockTimeOut, splitSTime and splitETime, and txtonscreentimeout to match the key it loads. Locals english and vietnamese become lower camel case. initDialog becomes showDialogSleepTime, to sit beside the other show-dialog methods. ShowDialogChooseLaguage becomes ShowDialogChooseLanguage. I keep the capital S on that last one rather than fixing its casing as well. It is public, so some other class could call it, and I still need to search the project for external callers before I touch its signature. Fixing only the typo keeps the change narrow.

The TextView view lookup of R.id.txtTest in the test dialog is assigned and never used, so I delete it. findViewById has no side effect here, so nothing changes.

Some things must stay as they are. The layout id R.id.sbSmsBlinkSpeed keeps its name. Renaming it would mean editing the XML and the generated R class, and this change is limited to this file. The same goes for R.id.relativeLayout4. The language lookup keys "tvVietnames", "tvEnglish" and "txtonscreentimeout" are data keys in the language resources, so they stay unchanged even where the Java variable around them gets renamed. Changing a key would make getLanguageValue miss its entry. Text concatenation and the division by 1000 also stay exactly as they are.

Within the file I need to update every reference. That covers sbSensitive in the field, the findViewById assignment, the listener registration and the setProgress call. It also covers both call sites in onClick, the one for rlChooseLanguage and the one for rlSleepTime. Each rlCancel rename is local to its own dialog method, so the two don't clash. I should grep the project for initDialog, ShowDialogChooseLaguage and sbSmsBlinkSpeed as Java identifiers in case anything reflects on them or calls them from outside. Both methods are probably only used here, but I still need to check.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass would confirm the result. The sensitivity slider should still restore its saved position. The cover-to-lock time should still show milliseconds / 1000 followed by the seconds label. Start and end times should still show HH:MM, or "--:--" when unset. The language chooser, sleep-time dialog and cancel areas should still open and close. If UI tests exist, they should reference view ids rather than field names, so they should pass unchanged.